The first-ad-loading flag on IKInterController is named isAdFirstLoading, which is out of line with how the rest of the controller's state is named. It should be renamed to adFirstLoading across the codebase so every reader and writer agrees, without changing when the flag is cleared.

In LoadFirstAdsCoroutine, once all jobs have finished via awaitAll, the code checks successCount. If it is above zero, it sets IKInterController.isAdFirstLoading to false, calls onAdLoaded and logs LoadFirstAdLoadedLog. Otherwise it sets the same flag to false, calls onAdLoadFail with NO_AD_FROM_SERVER and logs LoadFirstAdFailLog. Both branches clear the flag before firing the callback, so a listener that starts another load sees the flag already reset. I want to keep that ordering exactly and change only the name, including in the comment above the branches, which describes this behaviour.

This is a plain rename. I am not adding a forwarding alias for the old name, since a second name for the same state invites drift. That means the property declaration on IKInterController and every other read or write of it, probably in the controller and its load and show paths, has to move to adFirstLoading at the same time, or the build breaks. A test should check that adFirstLoading is false by the time onAdLoaded or onAdLoadFail runs, for both a chain with a success and an empty chain.